The shared numeric helper in the reactive observers package, used for parsing and formatting balances and amounts, has short, unclear class and method names. Call sites such as the coin selector's free-balance calculation are hard to read and review. They should get descriptive names, with identical behaviour.

In the coin selector adapter, for types 1 and 3, the free amount comes from the helper class g_2. It calls g_2.X on the REAL account's marginAvailable and truncates to two decimals with RoundingMode.DOWN. It calls g_2.A on item.freeAllowances, which is then divided by currencyBig at scale 8. The names X, A, V, Y, d0 and S say nothing about what they do. I want to rename the class and its methods in place so every caller changes in the same pass, rather than wrap them in a second facade that would leave two names for the same logic.

Both X and A become the same conversion-to-BigDecimal name here. That relies on them probably being overloads for different argument types. I need to check that marginAvailable and freeAllowances still resolve to the overload they used before, including how null or blank values are handled. All other users of the class need the same update, including the hedging transfer activity, the socket mode popup, the exchange dialog and the margin calculator. A test should pin down the truncated margin and coin values for ordinary, zero and null inputs.